The offline eKYC web view is hard to follow because many of its names say the wrong thing. The job that runs the submit-button click loop, the job for the OTP flow and the job for the main-message watcher are each named after something else. Several local values and one parameter are misnamed too, and a few small accessors only wrap private fields. I want the names to match what each thing does, and the Java-style string checks turned into idiomatic Kotlin, so the cancel-and-relaunch logic can be read and reviewed. Behaviour must not change.

The fragment keeps several Job fields, and each one has a doc comment saying what it runs. The names do not match those comments. `pageJob` holds the `clickSubmitButtonLoop` coroutine. `oauthJob` holds `watchOtpFlow`. `otpWatchJob` holds `watchMainMessage`. So in the message-change handler, where both of the last two are cancelled, and in the request interceptor that launches both for `generateOTPForOAuth`, a reader easily pairs the wrong job with the wrong watcher. I am renaming them to `submitClickJob`, `otpFlowJob` and `mainMessageJob`. That fits the existing comments and the functions they launch, so the comments can stay as they are.

The same problem shows up at smaller scale. `resultString` in `setCaptcha` and in the download handler is really the array from splitting on the base64 data prefix, so I call it `parts`. I rename `decodedString` to `decodedBytes` because it is a ByteArray. The unclear `arnJs` in `focusShareCodeInput` and `resendButton` in `onResendOtp` both hold JavaScript that gets passed to `loadUrl`, so they become `focusScript` and `resendScript`. The `requestCount` parameter of `retryLoad` is compared against and stored into `lastErrorCode`, and its KDoc already describes it as a failure code. Renaming it to `errorCode` makes the name and the `@param` line agree.

In `buttonClicked`, the "offline ekyc" branch goes through `setRetryCount`, `getShareCodeJob` and `setShareCodeJob` even though it is inside the class and can reach `retryCount` and `shareCodeJob` directly. Those three public functions do nothing beyond reading or writing the field. I would rather remove them than keep a second way to change this state. Because the class is `internal`, nothing outside the module can call them. I still need to search the module to make sure no other class uses them before I delete them. I am also replacing the Java-style `"login".equals(button)` with `button == "login"`, and swapping the receiver in the case-insensitive comparison to `button.trim().equals("offline ekyc", true)`. `button` is a non-null String, so both forms give the same results.

I am deliberately keeping every behaviour as it is. The mix of `lifecycle.coroutineScope` and `lifecycleScope` launches stays. The 2000 ms polling delay for the share-code listener stays. The order in which jobs are cancelled and relaunched stays. The retry threshold and the same-code-twice check in `retryLoad` stay. The `loadUrl` calls get the same strings as before. Changing any of these would mix a real behaviour change into what should be a pure rename, and would make review harder.

The points that need care are the edge cases. The `JavascriptInterface` methods are called by name from the page, so `buttonClicked` and `setCaptcha` must keep their names and signatures. Only their bodies change. The order of the null and size checks on the split array in `setCaptcha` must stay the same, so input without the jpeg prefix still returns early. The download handler keeps indexing `parts[1]` inside the existing try block.

For tests, these paths are hard to drive without a WebView. Even so, `buttonClicked` deserves coverage. With "login" it should set `loginInProgress` and cancel the submit-click job. With padded or mixed-case "Offline eKYC" it should move the screen to SHARE_CODE and reset the retry count to zero. `retryLoad` should ignore the same code twice in a row and report failure once retries pass three.